Across the UI code, equality checks call an unclearly named helper, `k2.j_2.a`. This includes the Markdown renderer's composite-key-hash comparisons, its "~~" strikethrough marker test and its `HorizontalRule` check. Parameter null checks call another one, `k2.j_2.e`. A reader cannot tell from the call site what either helper does, which makes the rendering and value-type code harder to review and trust. These checks should read as the standard Kotlin runtime's null-tolerant equality and non-null parameter checks. Behaviour should stay exactly the same.

In the Markdown renderer, every layout node built in the composer follows the same pattern. It writes the measure policy and the local map, then writes the composite key hash only when `composer.O` is set or `k2.j_2.a(composer.I(), compositeKeyHash)` is false, then writes the modifier. The same helper appears in two other places. One is the block dispatch, where anything that is not `HorizontalRule.INSTANCE` falls through to a throw. The other is the inline emphasis parser, where `k2.j_2.a(marker, "~~")` picks the strikethrough style. The row hash check inside the table-like section uses it too. The helper's name says nothing about what it does. Readers have to go find its definition to learn that it is a null-tolerant equals. The comment in `PendingBlogIdentitySave` implies exactly that.

I want every one of these call sites to say what it means. The Kotlin runtime is already a dependency: `kotlin.Unit` is imported alongside this code. Its `Intrinsics.areEqual` is the well-known null-tolerant equality, and `Intrinsics.checkNotNullParameter` is the well-known parameter guard. Before switching, I should still confirm that `k2.j_2.a` really is "both null, or first non-null and equals the second" and nothing stricter. If it is, the swap is behaviour-preserving.

I considered `java.util.Objects.equals`, which has the same semantics. Plain `==` is wrong for the "~~" marker, because it compares strings by identity. I'm choosing `Intrinsics` for consistency. The same replacement is going into the sibling composables and value types: `TitleSubtitleContent`, `GroupOwnerPanel`, `PreviewLambdas`, `MemberRowContent`, `Quote`, `Heading`, `LinkMatch`, `OrderedListItem`, `StringResource` and `PendingBlogIdentitySave`. One idiom everywhere reads better than two. For the parameter checks in `Quote`, `Heading` and `OrderedListItem`, I need to check what `k2.j_2.e` throws. If it isn't a `NullPointerException` naming the parameter, as `checkNotNullParameter` throws, callers that catch a specific type could notice the difference.

There are a few edge cases. `composer.I()` may return null or some sentinel for an empty slot, and `areEqual` handles a null left side without dereferencing it. In this file `compositeKeyHash` is passed straight through. In `PreviewLambdas` it is wrapped with `Integer.valueOf`. Either way the stored value is a boxed Integer, and `areEqual` delegates to `equals`, so values outside the Integer cache still compare by value rather than identity. `HorizontalRule.INSTANCE` is a singleton, and whatever `equals` it has, the result matches the old helper as long as the semantics match. In `PendingBlogIdentitySave`, three nullable fields must still match when both sides are null.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. In `PendingBlogIdentitySave` this replaces the existing `k2.j_2` import. Once every caller is migrated, `k2.j_2` may have no users left. I should search the project before deciding whether it can go, because other callers probably remain outside these files.

Tests should pin down the behaviour the old helper provided. `Quote`, `Heading`, `OrderedListItem` and `LinkMatch` should be equal when their fields match and unequal when a field differs. `PendingBlogIdentitySave` should be equal when the nullable fields are null on both sides. Constructing `Quote` or `Heading` with a null text should still throw. Rendering "~~x~~" should give the strikethrough style, while a two-character marker such as "**" should still give bold. A `HorizontalRule` block should render without reaching the throw. A recomposition check would confirm that the key-hash setter runs on insertion and is skipped when the stored hash already matches.